The Discord model's id property is now camelCase (discordId) instead of discord_id, but UserAvatarAdapter still builds and reads Discord through the old name, so it no longer matches the model. It needs to match again while the JSON wire key stays "id".

UserAvatarAdapter reads the JSON keys listed in RESPONSE_KEYS ("username", "id", "avatar"). It stores the "id" value in a local _discord_id and passes it to the Discord constructor as discord_id. toJson reads value.discord_id back out under the name "id". Since the property is renamed to discordId, both the constructor argument and the toJson read need the new name, and so does the doc comment that names the Kotlin property. The local _discord_id can keep its name because nothing outside the adapter sees it. The wire key must stay "id" so that writing and reading still round-trip. Changing RESPONSE_KEYS or the written name would break any stored or server JSON.

Related adapters are being moved to new model names in the same sweep, such as _id and non-null scope lists. Any other users of Discord.discord_id probably need a look too. A test should write a Discord to JSON with this adapter, read it back, check that the id comes out the same, and check that the emitted key is "id".